The news comment reply screen shows no replies, and sending a reply does nothing: both request methods are empty. Replies to a comment should load page by page, and a sent reply should post and appear at the top of the list.

ReplyResp today only carries the page count from last_page, through getPages and setPages. It has no field for the replies themselves, so even after the reply request is wired up, the list under the "data" key would be dropped when the JSON is parsed. The activity's getReplys and reply-sending methods are empty, so nothing happens on either path. I am mapping "data" to a List of Reply with @SerializedName and @Expose, as the other fields are mapped, and adding a getter. I leave out a setter because only Gson fills the list.

The response now holds one page, not all pages, so the class comment has to say that. Alongside this, the API interface needs the replies and add-reply endpoints, and the view model needs calls that return state live data. The activity then feeds getReplies into the adapter. The list can be null if the server leaves out "data", and that probably still needs a look in the adapter. A test should check that "data" and last_page both deserialize from one page of the response.